In the hospital picker, typing a search while another search is still loading can show the wrong list. The first search's response can land after the second one. Its rows then get added alongside the second's, or replace them, so the user sees duplicates or stale hospitals. The list should only ever show the rows of the most recent search, once each.

In ChoseHospitalActivity, loadHospitals empties the existing list before each request after the first and then calls request.getHospitals. It never cancels or ignores earlier requests. Each keystroke in the search field can start a request, so two responses for "医" and "医院" can both reach onSuccess and both append to hospitals. onFailure and onCancel can also flip the no-data view based on a query the user has already moved past. Cancelling the old HttpCallbacks request would need support from the request layer that I'd have to check first. The simpler fix is a counter field that each call to loadHospitals increments. Each callback captures its own value and returns early in onSuccess, onFailure and onCancel unless it still matches. The UI stays tied to whichever search was started last.

The test types "医" and then "医院" back to back with the test server serving DATA. It waits for at least 2 rows to appear, then sleeps and idles the main looper so any late callback gets to run. Finally it asserts the count is exactly 2, so a duplicate append from the stale response would fail it.